When the favorites menu is built, it reads saved places from the global preferences instead of from the favorites collection the menu already holds and works with. The menu's initial items and enabled state should come from that same collection, so everything the menu shows stays consistent.

Today the FavoritesMenu constructor fetches a separate Favorites object through GuiPreferences.getInstance().getFavorites() and keeps it in a local favs. From that object it builds one RadioMenuItem per Place. When there are places, it selects the first item in favToggleGroup. It disables the menu when hasPlaces() is false. The menu already has a favorites reference, probably a field that the rest of the class and the NewFavoriteListener path use. So the initial build and later updates can read two different objects, for example when a caller or a test supplies its own favorites. I'll use favorites for the hasPlaces check, the loop and setDisable, and drop the local lookup. Keeping the singleton everywhere instead would tie the menu to global state, which I don't want.

I still need to check that favorites is assigned before this block runs, or the constructor would throw a NullPointerException. The cast of getItems().get(0) to Toggle is only safe because the loop adds just radio items before it. A test should build the menu from a favorites collection that has places and check three things: the item count matches the number of places, the first item is selected, and the menu is enabled. With an empty collection, the menu should be disabled and nothing selected. The neighbouring files get similar small tidy-ups, and this one needs nothing further.